The social tests set up each new farmer with their own copy of registration, login, character creation and tutorial skipping. This copy races the register answer, re-presses fire around the story screen, and drifts from how other test classes make a player. Every test class should create a fresh player in the same way, and so should skip the tutorial in the same way.

Today the SocialTest setup registers the name over a raw Socket to NetworkClient.port by writing a -3 command through Peer.register. It waits for a single byte back, then logs in and waits for login.screenState == 2. Next it types 12 into quantityField and keeps pressing fire until the story screen accepts it. Last, it waits for levelId 0, calls initLevel(100) and resetScreen2. That duplicates what GameHarness.newPlayer already does, along with the cold-start workarounds. ProductionTest carries its own catch-and-repress version of the same thing.

I'll replace the whole block with GameHarness.newPlayer(name, "matkhau"), followed by a new shared GameHarness.endTutorial(). That helper waits for levelId 0, then calls initLevel(100) and resetScreen2, and ExitTest should call it too. For the flakiness I'd rather fix the harness than loop in each test. waitFor gets a 20 s limit instead of 10 s. press also stops waiting once GameCanvas.running is false, so a press that ends the midlet doesn't hang. The social tests should still find their player in the farm after this.